The management server services no longer line up with the connection handling contract of the inet layer. The session handler interface they implement, and the event type their handle method takes, have been replaced there. RemoteManagerService, like its sibling services (access rules, log, statistics, account templates, email configuration), still targets the old contract. It has to be moved onto the current one so the management server compiles and keeps setting up each session when a remote manager connects.

RemoteManagerService implements the old BindableHandler interface and exposes handle(MessageEvent e). When a session is handed to it, that method takes the Session from the event and sets a sequence option on it, with a Sequence spanning 0 to 2147483647. The service then does its other per-session setup. The inet layer now expects handlers to implement ConnectionHandler2 and receive a RequestEvent. So this class, and every other handler in the package, has to switch over together. The sibling services, AccessRulesService, AbstractLogManager, StatisticsServiceHandler, AccountTemplateServiceManager and DeleteWorkflow, are all moving the same way.

I keep the change mechanical. I swap the implemented interface in the class declaration and change the parameter type of handle to RequestEvent. I update the two imports to match. The body stays as it is, still calling getSession() on the event, so the session wiring should behave exactly as before. I also bring in imports for AuthenticationEvent, ConnectionEvent, ConnectorTask, DomainRegistry, ManagerConnectedEvent and ManagerDisconnectedEvent. That settles the import block for this class, but I still need to check that each one resolves and is actually wanted, or the compiler will at least warn. I don't keep a bridge overload for MessageEvent. A stale handle(MessageEvent) would never be called by the new dispatcher and would only hide a missed migration.

The risk is that RequestEvent may not carry the same accessors as MessageEvent. It needs a look that getSession() exists there with the same meaning, and that ConnectionHandler2 declares no methods beyond handle. The services that register this class also need checking, to confirm they pass it where a ConnectionHandler2 is expected. A test should dispatch a RequestEvent for a fresh session through RemoteManagerService. It should check that the sequence option is set with those bounds and that the rest of the per-session setup still runs.